SessionFactory.create and the Sorter it builds take the lifecycle scope as an unclear type named _7My. Callers cannot tell what they are meant to pass. The scope should be typed as what it really is, a coroutine scope, so callers can pass their lifecycle scope directly and the API explains itself.

Right now SessionFactory.create accepts a `_7My lifecycleScope` and gives it straight to Sorter, which stores it in a public final field of the same unclear type. The other five pieces come from the activity component providers reached through ViewModelCImpl.getActivityCImpl(this.owner), and those stay as they are. Only the scope's type is a problem. The name _7My says nothing, and the parameter is documented as a lifecycle scope, so it should be kotlinx.coroutines.CoroutineScope. I am changing the type itself and not adding a wrapper or adapter, because a wrapper would keep the unclear type in the signature.

Sorter's field and constructor need to change together with create, or the call will not compile. I also need to find every caller of create, and any reader of Sorter.lifecycleScope, and check they pass or expect a CoroutineScope. I still need to check whether _7My is really a CoroutineScope in practice. A test should build a Sorter through create with a real CoroutineScope and check that the same instance ends up in Sorter.lifecycleScope.